In the VideoEditViewModel constructor, the local that seeds the play/pause LiveData has a generic name, mutableLiveData, that says nothing about its purpose. It sits among several similar fields, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

The constructor creates several MutableLiveData fields directly. For play/pause, it first builds a local called mutableLiveData, sets its value from viewModel.getPlayPauseCommand(), and then assigns it to playPauseLiveData. Next to endTimeLabelLiveData, seekSliderLiveData and playerBackgroundLiveData, the generic local name hides which stream is being seeded. That is a problem here because the comment says the play/pause command is read only twice, once here and once at the end, so a reader needs to see clearly that this is that seeding point.

I'm renaming the local to playPauseData. I'm not inlining it by setting the value on the field directly, because keeping the local leaves the order unchanged: the value is set before the field is assigned. The rename touches only the declaration and its two uses inside the constructor, and the comment stays where it is. No test should be needed beyond confirming that playPauseLiveData still starts with getPlayPauseCommand()'s value.